The test suites repeat the same steps to bring a RecyclerView row or a view on screen before reading or tapping it, and each copy differs slightly. Some only scroll the list and never scroll the enclosing page. Every test should reach rows the same way a user does, through one shared path, so the tests stay consistent.

In the weather configuration test, the code reaches the Fahrenheit choice by calling list.scrollToPosition(fahrenheit), then DemoDetail.idle(), then taps findViewHolderForAdapterPosition(...).itemView. That scrolls the RecyclerView but never scrolls the page that holds it. If the list sits inside a scrolling page, the row can be laid out and still be off screen when tapShown runs. DemoAppliances already has a fuller helper, shownRow, which scrolls the list and then calls requestRectangleOnScreen on the row. There is also tapOnScreen. Both are stuck in the appliances demo object, while the dashboard, air purifier, push notification and weather tests each carry their own weaker copy.

I'll move shownRow and tapOnScreen into DemoDetail. Every test will then call DemoDetail.shownRow(list, position), which returns a nullable View, so callers assert it with !!. DemoAppliances.clickRow switches to the DemoDetail version. I'll delete the local copies and remove the Rect imports they leave unused. The eachRow helper in DemoAppliances probably has no callers left, and I still need to check that before removing it. The tests should keep asserting the same outcomes. In this file that means the Fahrenheit tap followed by save, now with the row actually on screen.